Calling updateUserInfo while the shared connection is already open does nothing: the nickname and head image are never saved, yet the method still reports success. The user's vCard should always be updated, and a failed login should report failure rather than true.

Right now updateUserInfo only works when con is disconnected. In that case it calls connect(), runs con.login(name, password), loads the VCard, sets the nickname and avatar, and saves it. When the connection is already open, the whole block is skipped and the method falls through to return true. So any caller that logged in first gets a success result with no change on the server. Worse, the credentials passed in are never checked on that path.

I'll reuse the class's own login(name, password) instead of repeating connect plus con.login. It should drop any open connection and log in again, though I still need to check that it really does this. That way the vCard load and save always run as the given user. If login fails, the method returns false. If the vCard work throws, it still returns false, and true is returned only after a save completes. The test should log in first and then assert the update succeeds and the server stores the new nickname and avatar. That pins down the case where the connection is already open.